The withered moss random-tick procedure casts the dust particle type to SimpleParticleType before sending particles, and imports that class only for the cast. The cast adds clutter and hides the registry's own type. Sending should read cleanly, with particle behaviour unchanged.

Right now `WitheredMossBlockRandomTickPProcedure`, on roughly one tick in three, calls `_level.sendParticles` with `(SimpleParticleType) (WealizhModParticleTypes.DUST_PARTICLES.get())`. The cast appears to exist only because the code was written without trusting the registered type. `sendParticles` accepts a particle options type. `DUST_PARTICLES.get()` probably already yields a `SimpleParticleType`, which satisfies that parameter, so passing it directly should compile. That needs a quick check against the registration in `WealizhModParticleTypes`. Once the cast goes, the `SimpleParticleType` import is unused and should go too.

I'm choosing not to change the registry holder's type or wrap the call in a helper. Dropping the cast is the smallest edit and keeps the arguments identical: position x+0.5, y+1, z+0.5, a count from 1 to 3, offsets 1, 0, 1, speed 0.01. The same pattern appears in the dust-on-top procedure, so I'll clean that one up alongside this. There is no behaviour to test beyond the build passing and dust still appearing above withered moss.